The Conquista branch of ConfiguracionPartidaViewModel names its lambda parameter `ConsoleColor`, in PascalCase, when mapping default alliance colours. That reads like a type name and could shadow a type called ConsoleColor, if one exists. It should be a normal lowercase parameter name, with no change in behaviour.

In the `GameModeInfo.Conquista` branch, `defaultInitialAllianceColors` goes through `mapNotNull` with a lambda whose parameter is named `ConsoleColor`. It then calls `mapConsoleColorToUiColor` on each entry and drops colours that have no palette entry. The logic is fine, but the capitalised name looks like a type reference. If the project has a ConsoleColor type, which the name suggests, the parameter probably shadows it, so a reader could misread the call. Renaming it to `consoleColor` keeps the mapping, the dropping of nulls and the fallback through `getRandomDefaultUiColor()` for missing alliances exactly as they are.

I could replace the lambda with a function reference. A plain rename keeps the same shape as the surrounding code and the smallest possible change. Related naming cleanups elsewhere are renaming `equipo` to `alianza` in the alliance item and `maxPorEquipo` to `minEquipos`. Behaviour does not change, so existing tests on the default Conquista alliances only need to keep passing.